When play time runs out, the anti-addiction notice offers "去实名认证". That leads to the verification screen, but choosing "游客体验" there simply lets the guest keep playing. A guest who is out of time should be sent back to the notice. Only completing real-name verification should let them continue. The test for this rule should cover that whole path.

In AddictionUtils, the notice's onOk handler opens `new Authentication(null)`. With no listener attached, picking "游客体验" on the verification screen just closes it. Nothing checks the limit again, so an out-of-time guest gets back into the game. My fix is to pass an AuthenticationListener whose onGuest calls cheakCanPlay() again. That check brings the notice back, since the guest is still over the limit. onAuthentication stays empty, because a successful verification changes the user's state and play can go on. Re-running the existing check is better than showing the alert directly: it keeps one source of truth for the rule, and the message stays whatever the rule decides.

The AddictionRulesTest case should then continue past showing("游客体验"). It taps the guest option and asserts "去实名认证" is showing again. Then it goes back in and fills auth_name and auth_id through the R ids. That needs imports for EditText and the kengsdk R. It ticks the agreement and submits, waits until Host.dialogs() is empty, and asserts cheakCanPlay() is true. That pins down both halves: a guest loops back, and a verified user gets through.